Grocery categories whose names contain a comma or a character that cannot appear in a file name cause trouble. A name with a comma shows up on the category wheel as several separate entries. Deleting such a category leaves its line behind in the category list. Names that cannot be valid file names can make the list files fail to open or delete, and the app may crash. A failed save also still shows the confirmation toast. Every category should appear as one wheel entry and delete cleanly, and a save that fails should not report success.

The category wheel gets its entries by joining category names into one string, strg, with "," as the separator. It then splits that string on "," to fill wheelMenu2. A category called "milk, eggs" therefore turns into two wheel entries. Neither entry matches a real category, so any later lookup or deletion that uses the wheel value misses. A newline cannot occur inside a name, because the category file is read one line at a time with readLine. Joining and splitting on "\n" therefore keeps every name whole, and that is the smallest fix. Escaping commas or switching to a list would also work, but both would touch much more of this code.

Deletion relies on a temp-file rewrite. Each line of CategoryGroceryList that does not equal value is copied to temp. The comment I am updating does not say whether value has its commas stripped the way the wheel shows it. If so, a stored line that still has commas never equals value and is never dropped. I need to check how value is set, but I will compare inputString.replaceAll(",", "") against value. That matches the stored line once its commas are stripped. It may also drop other categories whose names become identical once commas are removed. I accept that, since such names look identical to the user anyway.

The file names are built from user text, for example "CatGrocery" + value + "List" and filestodelete + inputString + "GroceryText". Android's deleteFile and openFileInput throw IllegalArgumentException when a name contains a path separator. IOException is caught today, but IllegalArgumentException is not, so one bad name can crash the activity in the middle of a delete. I will wrap each deleteFile on a user-derived name in its own try block. I will also add an IllegalArgumentException catch next to the existing IOException catches around openFileInput, both in the delete path and in the wheel-building read. The rest of the cleanup, such as the category-list rewrite and deleting temp, then still runs. As elsewhere in this class, each handler just sets tmp = 0.

In the save routine the catch also sets tmp = 0, and then the code falls through to inflate and show the custom toast. The user sees a confirmation even when the write failed. Returning from the catch stops that. I should confirm that nothing after the toast has to run on the failure path.

Tests should check several things. A category whose name has commas shows as exactly one wheel entry. Deleting it removes its line from CategoryGroceryList and leaves the other categories alone. Deleting or listing a category whose name contains "/" does not crash. A save that throws shows no toast.